Image loading through RCImageShow breaks when a network reply arrives after its screen has already closed. Glide refuses to start a load for an Activity that is finishing or destroyed, so these late calls can crash the app. The loaders should quietly do nothing when the view's screen is gone. Loads for live screens, and for views not tied to an Activity, should keep working as they do now.

Today loadUrl, loadResGif and loadFilethumbnail only return early when the ImageView is null (and, for the thumbnail, when the path is null). Otherwise they call Glide.with(view.getContext()). When a view's screen has closed, the view can still exist, for example when an async reply comes back afterward. Glide then rejects the request for a destroyed Activity. I want one private guard, canLoad, shared by all three entry points, so the rule lives in one place rather than being copied into each method.

A view's context is often not the Activity itself but a ContextWrapper around it, such as a themed wrapper, so a plain instanceof check would miss it. I unwrap getBaseContext() until I reach an Activity or something that is not a wrapper. Then I skip the load if that Activity isFinishing() or isDestroyed(). If no Activity turns up, for instance with an application context, I allow the load, because Glide handles that case itself. isDestroyed needs API 17. The project's minSdk probably covers that, but it still needs a look. Tests should pin down that the calls are no-ops for a finishing or destroyed Activity, including one reached through a wrapper, and still load for a live Activity and for a non-Activity context.